The launcher has no way to show the current wallpaper as a soft, blurred backdrop behind its own views. The only code that reads the wallpaper is buried in the palette routine in UIUtils, so any other screen that wants the image would have to copy it. We want one shared place that returns the wallpaper now set, optionally shrunk and blurred, or nothing when it can't be read. Both the palette and future blurred backgrounds should read it the same way, so they always agree.

Today UIUtils.setWallpaperPalette reads the wallpaper itself. It opens the system wallpaper file through WallpaperManager.getWallpaperFile(FLAG_SYSTEM), decodes it with BitmapFactory, and falls back to getDrawable when no bitmap comes out and the drawable is a BitmapDrawable. WallpaperUtil already owns setting the wallpaper and broadcasting the change through onWallpaperChanged, but it has nothing for reading the wallpaper back. The need for a blurred copy of the wallpaper is what makes this gap matter.

I'll move the reading into WallpaperUtil as a single method that uses the file when there is one and otherwise the drawable. UIUtils will then call it and drop its own WallpaperManager, BitmapFactory and drawable imports. Next to it goes a method that takes a blur radius and a shrink factor. It scales the image down with filtering first and only then runs BlurUtil.stackBlur. That blur loops over every pixel and every neighbour within the radius in plain Java, once per direction, so running it on a full-size wallpaper would be far too slow. Shrinking first also widens the blur's effective reach for free.

For edge cases, I clamp each scaled side to at least 1 so a tiny image never gives a zero-size bitmap. A radius of 0 returns the shrunk copy unblurred, and a missing wallpaper returns null rather than throwing. Callers are expected to pass a positive shrink factor. With Robolectric's native graphics mode, a test should set a known wallpaper and check that the result's size is the original divided by the factor. It should also check that radius 0 skips the blur and that null comes back when no wallpaper can be read.